Many screen tests repeat the same four steps to reach a screen from the menu: open the menu as a user, wait for the market spinner and the tile, tap the tile, then pick up the next activity. Tests should open a menu screen in one shared step, so the steps live in one place.

Right now RepairOrdersTest.open() signs in through openMenu("admin") and then waits until the spinner_view Spinner has an adapter and "物业报修" is shown. It clicks that label's parent view and returns next(menu, PropertyActivity.class). PurchasingTest, LandMarkTest, WarehousTest, SentryTest, PaymentTest, OutHousTest and probably InSpectionTest do the same thing with only the tile label and the target class changed. Any fix to the wait condition or the click target would have to be made in every copy.

I will add a generic openTile(account, tile, cls) to SignedInTest, next to openMenu, with the same wait, click and next steps. Each open helper then becomes one call. A helper that waits on more state, such as SentryTest's usertopic or PurchasingTest's name label, keeps that wait after the call. Once the call is in, RepairOrdersTest no longer uses the Spinner and MenuActivity imports, so they go. In InSpectionTest, where two openings follow each other, ClickUtil drops a tap that comes within 300 ms of the last one, so a short pause is needed there. The existing tests should still pass, with only that pause added, since the behaviour stays the same.